The studio's per-item action listener has method names that don't match what the methods do. The names share, confirmDelete, saveToFile, showConfirm, openWith and edit don't say which action-sheet entry each one handles. One named edit seems to delete, and one named confirmDelete seems to open details. Anyone wiring an action sheet or reading a stack trace gets sent to the wrong place.

I want each listener method named after the sheet action it serves: share, detail, set as ringtone, rename, open with and delete. The behaviour of each action must stay exactly as it is now.

MediaItemMenuActions implements MediaActionListener for one studio item at one list position. It holds the CtvtMyStudio and the selected AppMediaItem. It overrides six methods: share, confirmDelete, saveToFile, showConfirm, openWith and edit. Each method starts with the d7.n_2.i null check, labelled "video" or "item". Four of them act on the stored this.item. saveToFile and openWith act on the argument instead, and the class comment says so. The trouble is that the names describe the wrong thing. From the bodies, confirmDelete probably opens the detail view and showConfirm probably starts a rename. edit builds a one-element list from this.item through com.google.gson.internal.b_2.c, which looks like the delete path. saveToFile probably sets the item as a ringtone. Before I commit to each new name I still need to confirm it against what the body actually calls.

I'm fixing this by renaming, not by moving bodies between methods. The bodies already do the right thing for the button that triggers them, so only the labels are wrong. The new names are onShare, onDetail, onSetAsRingtone, onRename, onOpenWith and onDelete. The on- prefix matches the event-handler style that action sheets use. Each body stays under its new name untouched, including the "video" and "item" labels in the null checks and the split between stored-item and argument-based actions. The class comment has to be rewritten with the new names, and it should keep stating which methods use the argument.

The interface has to declare the same six methods in the same form, so MediaActionListener changes in step. Every caller that invokes the old names needs updating, probably the action-sheet code that dispatches button taps. Any other implementations of the listener need updating too, and I still need to search the project for those. The main risk is a crossed mapping at a call site, where the tap that used to call edit must now call onDelete. That mistake compiles cleanly and would quietly delete an item.

A test should drive each action-sheet entry and check that the matching listener method runs: share to onShare, details to onDetail, ringtone to onSetAsRingtone, rename to onRename, open with to onOpenWith and delete to onDelete. It should also pin down that onSetAsRingtone and onOpenWith act on the item passed in, while the other four act on the item stored at construction.